The continuation frame classes used by the suspend methods have numbered, generic names such as SuspendContinuation4 and SuspendingContinuation2. A stack trace or a debugger does not tell which method a frame belongs to. Each frame class should be named after its owner so traces and code read clearly.

SuspendTarget.invoke follows the usual state-machine entry. It checks whether the incoming continuation is its own frame type with the Integer.MIN_VALUE bit set in label. If so, it clears the bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. The frame type is SuspendContinuation4, and that numeric suffix says nothing about SuspendTarget. The same pattern repeats in Coordinator, SuspendFunction and SuspendingSource, and in ContactGroup with Account2. I am renaming each class after its owner, here to SuspendTargetContinuation, rather than adding comments. The name is what shows up in traces and instanceof checks.

The behaviour must stay identical: the same instanceof test, the same label bit handling, the same constructor arguments. The class declaration itself and every other reference to the old names elsewhere still need updating, probably in files not covered here. Existing tests that resume these functions should keep passing unchanged, and they are what a test should pin down. I will also grep for leftover numbered names.